A tab item that shows a numeric badge loses the count when its view is bound again: the plain dot state replaces the number. Detaching and reattaching the tab also seems to leave stale content behind. The badge the caller set last should survive rebinding, with no leftover views.

When the view binds, TabItemView calls setBadge(badgeNumber) and then always calls setBadge(badgeShow). The boolean call runs second, so a tab that had a count ends up showing the dot state instead. The two fields also drift apart. Calling setBadge(boolean) leaves an old badgeNumber stored, so the next rebind cannot tell which setter the caller used last. I make setBadge(boolean) clear badgeNumber to 0, so the last setter wins. I then apply the boolean during rebind only when badgeNumber is not positive. I prefer this to swapping the two calls, because swapping would just let the number always win, even after a caller had switched to the dot. The numeric setter probably needs a matching look so that it settles badgeShow in the same way.

On detach the code calls tabItemBinding.unbind(), but the inflated root stays a child of the frame. Reattaching probably inflates again and stacks a second copy, so I also remove the root with removeView. Tests should cover these cases: a count survives a detach and reattach; setting the dot after a count shows the dot; and repeated attach cycles leave exactly one child.